When a downloaded map's local file is gone, saving it from the map details screen still shows "已保存到：" and can leave a broken or partial file behind. A failed save should tell the user "保存失败" and leave no file behind, so users are not misled.

Right now, in MapDetailsActivity's local-copy branch, the streams to the map's local storage file and the app file are opened inside a try. Any exception, including a FileNotFoundException when the stored map file has been deleted, is only printed. Execution then falls through to the code that posts the finish toast. The streams are also never closed. I'm switching to try-with-resources so both streams close. In the catch I delete appFile, post a "保存失败" toast on the image view, and return so the success path never runs. I considered checking whether the file exists before copying, but that would not cover a failure partway through the copy. Catching the exception handles both cases. While I'm here, the gallery scan intent should point at appFile rather than appDir.

In ChinaMapTest, after the first successful save, the test reopens the already-downloaded map, which goes straight to its details. It then deletes both the saved copy and "maps/1_中国政区图.png" and presses save again. It waits for the latest toast to equal "保存失败" and asserts that the saved file does not exist.